On the delivery screen, tapping any bottom bar item other than baskets, after a step has been recorded, always moves the highlight to baskets. The highlight should go back to the step the delivery is actually on, so the bar shows the user's real place in the flow.

Today onItemSelected treats baskets as the only item that opens anything from the bar. It shows packagesPartialListFragment in read-only mode, and that view is not recorded as a step. For any other item, when previousActiveItemId is non-null, it calls bottomNavigation.updateActiveItem with R.id.button_baskets. So the highlight lands on baskets whatever step was really recorded. That is wrong whenever the recorded step is something other than baskets. The fix is to pass previousActiveItemId itself. The null check already guards the case where nothing has been recorded, and then the highlight is left alone as before. The method's doc comment also has to say the highlight returns to the recorded step.

I still need to check where previousActiveItemId is set. It should hold the last recorded step, and it probably must not be overwritten when baskets is opened read-only, or the restore would just point back at baskets. A test should record a non-baskets step, tap another non-baskets item, and assert that the highlight returns to the recorded step. It should also assert that nothing changes before any step is recorded.